After the app is backgrounded and resumed (for example on Android), card views lose their downloaded icon and background textures and show blank or broken images. Cards should keep displaying their images across pause and resume, and the textures should be freed only when the app is disposed.

Right now CardView2 only adds itself as a lifecycle listener inside resume(), which never gets called unless the view is already registered. When it is registered, pause() disposes iconTexture and bgTexture, nulls them, and unregisters the listener. The images on screen still reference those textures, so after pausing they draw freed GL resources. Nothing reloads the textures on resume, and the view has also dropped off the listener list by then. The cleanup is tied to the wrong lifecycle event.

My plan is to register the listener once at the end of init, after the downloads start, and move the texture disposal and the unregistration into dispose(). pause() and resume() become empty. I'm not reloading textures on resume, because that would mean downloading or decoding again for no gain. One thing I still need to check is whether card views get removed before app shutdown. If they do, each one stays registered and keeps its textures until dispose. A test should confirm that the textures survive a pause and resume, and that dispose frees them and unregisters the listener.